The image-status sync job never actually works. It passes a static context that is never assigned, so the sync gets a null or stale value instead of a usable context. The signed-in user's image package status should be recorded reliably, using the running service's own context.

Right now the background task inside SyncImageStatusWithFirebaseService calls AppUtils.syncImageStatus(context). That static context field is never assigned anywhere in the class, and the class comment says so outright. So the sync receives whatever the field happens to hold, probably null. Any exception is caught and only printed, so the failure is silent. The fix is to hand it getApplicationContext(), which the service always has while it runs.

I prefer the application context to setting the static field in onCreate or onHandleWork. A static field holding a service context risks leaking the service, and the task has no need for a service-specific context. The now-unused static field can go once I confirm nothing else reads it. The class comment should describe what the service does rather than the bug. A test should check that syncImageStatus receives a non-null context when the job runs.